Fragments built on the shared base fragment never receive events posted on the app's event bus, even if they declare subscriber methods, while activities already get them. Fragments should be registered with the bus for their lifetime and unregistered when destroyed. Fragments also need an easy way to clear the image memory cache and disk cache, without each screen calling the image library itself.

Right now BaseFragment's onCreate only creates the presenter, and onDestroy only detaches it. Nothing ties the fragment to EventBus, so @Subscribe methods in fragment subclasses never fire, even though, as I understand it, the activity base already registers. I'll register the fragment with EventBus.getInstance() in onCreate and unregister it in onDestroy. The two calls are paired across the same lifecycle span, so the bus does not keep a destroyed fragment alive. I'm choosing onCreate/onDestroy instead of onStart/onStop because subscribers should still get events while off screen, which matches the activity behaviour. BaseDialogFragment gets the same pairing, and any remaining callers of the old EventManager should move to EventBus. It still needs checking whether registering a fragment that has no @Subscribe methods is harmless or throws on this bus implementation.

For caches, I'm adding clearMemoryCache, which calls Glide's clearMemory, and clearDiskCache. clearDiskCache runs on a new thread because Glide rejects disk clearing on the main thread. It captures the application context so the worker thread does not hold the fragment's context. Both methods do nothing when mContext is null, which covers calls before attach or after detach. clearMemory must run on the main thread, so callers should call it from there. Tests should cover three things: a subscribed fragment receives a posted IntEvent, a destroyed fragment no longer receives events, and the cache helpers don't crash when there is no context.